The placeholder text shown by the notes widget ("Add Note" and "Tap to select a note") builds its styles with the unclear types `o2.f_2` and `o2.c_2`. The other widget content files are moving to the readable `TextStyle` and `FontWeight` types from `ui.text.style`. This file should do the same so its styling reads clearly and stays consistent with the rest.

Today `PlaceholderText` draws two strings through `e3.f_2.c`. "Add Note" is 22sp at weight 500 in one theme color, and the hint "Tap to select a note" is 14sp at weight 500 in the theme's v color. Both build the style as `new o2.f_2(color, new h1.o_2(size), new o2.c_2(500), 120)`. The other content classes, such as `NoteRowContent`, `ContentLambda` and `NoteItemContent`, are switching those same calls to `TextStyle` and `FontWeight` from `ui.text.style`. If this file keeps the old names, it would be the odd one out and would probably break once the old types stop being the ones in use.

I'll import `ui.text.style.FontWeight` and `ui.text.style.TextStyle` and swap the two constructors. The arguments stay exactly the same: color, the `h1.o_2` size span, weight 500, and the trailing 120. That way sizes, weights and colors don't shift. I won't rename `h1.o_2` or the `e3.f_2.c` call here, since the sibling files leave them alone too. Behavior shouldn't change at all. A quick render check of both strings at 22sp and 14sp, weight 500, would confirm that.